The checkout tests cover a guest ordering and shipping to a new address, but not a guest who fills a bag and then logs in from the drawer before checking out. In that case the account's order on the commerce server is a different one from the guest's, and the review has to total that order both before and after a shipping address is added. We need a test of this path. The new test should reuse the existing address-entry steps rather than copy them, so both tests stay in step when the address form changes.

Today shipToNewAddressAndPayByCard does its address entry inline. It clicks "Add shipping address", waits for "Add an address", and types the first and last name, street, city, postal code and phone into the fragment_add_profile_address_content fields. It then picks California in the state spinner it gets from the LuluSpinner, saves, and waits until the uncovered screen's texts contain "(415) 555-0199". A second test that logs in from the drawer and then checks out needs exactly this sequence, starting from the order review.

I'll move the sequence unchanged into a static method on the test class, addShippingAddress, and call it where the steps were. It has to be static and package-visible so a test class in the same package can call it as CheckoutJobTest.addShippingAddress(). The existing test keeps its own assertions after the address step: the standard shipping method, the tax, and the screenshot. The method also has to keep waiting for the phone number to show on the order, so that callers start from a settled review screen.

The login test goes in a class of its own. The login lives in the app singletons for the life of the JVM, so it would leak into the other checkout tests if it shared their class. The test adds two items as a guest, logs in from the drawer and checks a $186.00 subtotal in the bag. It then checks $210.18 on the review, adds the address, and checks $24.18 tax with the same total.

For that to pass, the app needs two fixes. First, when ATGGetCurrentOrderAPI finds that the stored order no longer matches the server's current order, it has to drop the items' old line ids before pushing, so the items are added to the account's order anew. Second, CheckoutFragment has to refresh on profile gift card changes as well as on changes to the current bag. The test should pin down the subtotal, the totals before and after the address, and the tax, so that missing or doubled items would show up.